When a game check response carries several errors, the error handler runs once per error, and each time it gets the full list, so users see repeated error UI. On a false or null status the code can also crash when status or error is null. Each error response should be handled once, and these responses should be posted without a crash.

In checkGameCoroutine, when response.hasErrors() is true, the code loops over errors and calls ErrorHandling.handleErrors with the whole list and a fresh ErrorUiEvent on every pass. With N errors, that means N identical error events. The handler already takes the full list, so the loop adds nothing. I'll swap it for a single guarded call that runs only when the list is non-empty. hasErrors() being true with an empty errors list is probably rare, but the guard keeps that case from firing an empty event.

The else branch posts to contestDetails using status!! and error!!.message, which throws when the status is null or when the status is false with no error object. I'll fall back to false for the status and an empty string for the message, and use a safe call on data. A test should cover three things: multiple errors produce exactly one handleErrors call, a null status posts false with an empty message, and a false status with a null error does not throw.